The view binding classes look up their child views through a project-local helper, views.ViewFinder, and each caller casts the result by hand. They should use the standard AndroidX view-binding lookup instead, so they match what view binding normally produces and no longer need a private helper.

Right now RowBlocNormalBinding.bind takes the RelativeLayout root and finds bloc_normal_transcript and bloc_normal_user_name by calling ViewFinder.findView(id, rootView), then casts each result to TypefaceTextView. If a lookup returns null, the code breaks out of the missingId block with id still holding the missing view's id. The other binding classes follow the same pattern, so the switch has to be made in all of them: the row layouts, FragmentDiscoverBinding and VocabularyButtonBinding. I'll change the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its generic return type is inferred from the field type, so the explicit casts go away.

The null checks and the missingId control flow stay exactly as they are. The lookup order stays too, so the first missing id is still the one reported. I need to check that ViewBindings.findChildViewById finds the same views ViewFinder did. If ViewFinder searched differently, say by not descending into every child, which ids get found could change. Whether ViewFinder is still used anywhere else, or can be deleted, also needs a look. A wrong view type still throws ClassCastException at the assignment, as the editable binding's comment notes. A test should inflate row_bloc_normal and confirm both fields are bound. It should also confirm that removing bloc_normal_transcript makes bind report that id.